Two tests in the popup MJPEG test class each spell out the same three windows that show the HTTP camera (p1, ShowLargeView and ShowLargeViewLive) as an inline list with fully qualified Arrays. The duplication makes the loops hard to read, and anyone adding or removing a camera window has to remember to change both places. The tests should name that set of windows once, with a short explanation, and iterate over it. Test behaviour must stay exactly as it is.

Right now the test that streams frames from the MjpegServer and the test that runs with no port set each build the same list of Consumer<Application> inline: popup::p1, popup::ShowLargeView, popup::ShowLargeViewLive, written with java.util.Arrays and an explicit type witness. The first test checks that the ImageView in each window shows both the BLUE and GREEN frames. The second checks that each window's Button removes it. Both loops share the same list, but nothing ties the two copies together. If a fourth camera window appears, one copy could easily be missed, and that test would quietly stop covering it.

I'll add a small private static helper that takes the PopupMsg and returns the three method references. The helper needs the instance because the references are bound to it, so a constant doesn't work. Each test keeps its own PopupMsg. I'll import Arrays and List and give the helper a one-line comment saying these are the three windows showing the HTTP camera, each opened by its own call. The explicit Consumer<Application> type witness can stay, though the helper's return type would let the method references infer a target type without it. The order stays p1, ShowLargeView, ShowLargeViewLive, so windows().get(0) still refers to the window just opened in each iteration.

This is a pure refactor, so the assertions stay as they are. In ShowMjpeg, SetVideoView currently stores the view's height and width into viewH and viewW. I'll drop those fields because nothing else in that file reads them. That cleanup doesn't affect these tests.